The skull branch in GuiManager's item building holds its owner in a throwaway OfflinePlayer variable and then assigns skullMeta back to itemMeta for no reason. This adds noise and an import the file barely needs. The branch should be trimmed down, with skull items behaving exactly as they do now.

Right now, when itemMeta is a SkullMeta and skullOwner is non-null, the code fetches Bukkit.getOfflinePlayer(skullOwner) into a local OfflinePlayer and passes it to setOwningPlayer. It then sets itemMeta = skullMeta before item.setItemMeta(itemMeta). The pattern match binds skullMeta to the same object itemMeta already refers to, so that reassignment changes nothing. The local is used once. I'll pass the lookup straight into setOwningPlayer and drop the reassignment. That leaves the OfflinePlayer import unused in this file, so it goes too.

Behaviour stays the same. Non-skull materials still skip the owner, as the comment says, and a null skullOwner still leaves the meta untouched. A check should confirm that a skull entry with an owner still renders with that owning player. It should also confirm that a non-skull entry with an owner configured comes out unchanged. I'll do the same cleanup in the RTP and player-warp commands, where there's a redundant final copy and a single-use HashMap.